The confirm-order screen for salespeople no longer builds against the shared UI pieces it uses. Its padded body still expects a sheet-specific scope, while the activity only has a plain coroutine scope. It still uses the old toolbar parameters, the old return-goods dialog, the old loading-dialog call and old view-model state names. I want the screen to compile and behave as before. The toolbar title stays invisible and back still finishes the activity. The return-goods dialog and the loading overlay still sit above the page list and keep their confirm, close, dismiss and refresh behaviour.

Today `PaddedContentLayout` is a composable class that takes gradient colours, the activity, a `SheetScope`, the bottom-sheet state and a `MutableState<Boolean>`. Inside a Box it draws a Column holding the toolbar and the weighted page list. After that Column come the return-goods dialog and a loading dialog. Each state argument to those dialogs reads the view model again through `ConfirmOrderSalespersonActivity.getActivityViewModel(activity).state`. The toolbar gets `header`, `textColor = Color.Transparent` and `leftAction`. The dialog reads `isShowing`, `orders` and `shopInfo`. `LoadingDialog.show` is driven by `isSettled`.

None of that matches what the rest of the project now provides. The activity builds its scope with `rememberCoroutineScope()` and now holds `dialogState` as a `val` `MutableState` rather than a delegated `var`. So the natural parameter type here is `CoroutineScope`, which also fits the existing `showState: MutableState<Boolean>`. I could write an adapter that wraps the coroutine scope in a `SheetScope`. That only keeps a stale type alive, and nothing on this screen needs more than launching sheet show and hide calls. The toolbar now takes `title`, `titleStyle` and `onBack`. I keep the title string but make it invisible with `TextStyle(Color.Transparent)`, because the existing comment says the text is meant to be passed but not seen. `FinishActivityAction(activity)` moves to `onBack` unchanged.

For the dialog I switch to the compose dialog that takes `showDialog`, `skuList`, `shopInfo`, `onDetermine`, `onClose` and `onDismissRequest`. The same three action objects map onto them in order: confirm-and-finish, refresh-and-finish, refresh. The state names become `getSkuLoading`, `getSkus` and `getShopInfo`. The visibility flag is now called `getSkuLoading`. I probably want to look at how the view model sets it, so the dialog still opens at the point it used to. The dialog body decides between pending and result views from each SKU's `orderSuccess`, so the list must be the full SKU list. The loading overlay becomes the `LoadingDialog(show = …, onDismiss = …)` composable, reading `getLoading`. Dismissing it still dispatches `ShowDetailAction`, and I update the comment to say "loading" instead of `isSettled`.

Drawing order matters. Both dialogs stay after the Column inside the same Box so they cover the list. The `weight(1f)` on the list stays so it only gets the height under the toolbar. The `SheetScope` import goes. `TextStyle` and `CoroutineScope` imports come in.

A test should pin down four things. The screen composes with a coroutine scope. The toolbar title is present but transparent, and back finishes the activity. The return-goods dialog appears exactly when `getSkuLoading` is true and routes each callback to the right action. The loading dialog follows `getLoading` and dispatches the detail action on dismiss.